The service keeps the YunOS system version in a field named `device_model`, which is misleading. The value comes from `ro.yunos.version`, and it is either compared against the first YunOS version with the SDK or checked against the `--` placeholder to decide whether we are on YunOS at all. Anyone reading `isConnected`, `getDeviceId` or `onCreate` would assume it holds a hardware model string. I want the field to be named for what it actually holds, with no change in behaviour, so the YunOS branching logic is easier to follow and maintain.

Right now `onCreate` reads `System.getProperty("ro.yunos.version", "--")` into a field called `device_model`. The rest of the class reads that field. `isConnected` takes the YunOS path only when the value is not `--`. `getDeviceId` returns `"02"` plus the OpenUDID when it equals `--`. `onCreate` passes it to `compareVersion` against `YUNOS_SDK_BEGIN_AT`, which is `"2.9.0"`, to set `ifYunOSHasSDK`. Several binding loops also print it in debug logs. The value is a version string or the sentinel `--`, so the name `device_model` tells the reader the wrong thing and hides the fact that the version is what gates the SDK path.

The fix is a straight rename of the field to `yunosVersion`, applied to every read and write in this class: the declaration, the assignment and comparison in `onCreate`, the `--` checks in `isConnected` and `getDeviceId`, and the three debug log calls in the bind-and-wait blocks. A plain rename is enough. The value is only ever used as a version, so there is no reason to split it into two fields or fetch the real model. I'll leave the log text reading `" device_model="` for now. Changing a log label could affect anyone grepping existing logs, and the point here is the identifier, not the output. The label is now inconsistent with the field, though, and probably deserves a later cleanup.

The field is package-private, not private, so something else in the package could reference `device_model` directly. That still needs a look across the project before I rely on the rename compiling everywhere. Inside this class every use has to switch, or the build breaks, and that at least makes missed spots obvious. The `--` default and the `>= 0` comparison stay exactly as they are, so a device reporting exactly `2.9.0` still counts as having the SDK.

Since no behaviour should change, a test should pin the existing branching. With the property absent, `getDeviceId` should return the `"02"`-prefixed OpenUDID, and `isConnected` should skip the YunOS path. With a version below `2.9.0`, `ifYunOSHasSDK` should be false. With `2.9.0` or higher, it should be true.